When the store request gets back no response, or a response with no body, observers receive nothing after the loading state and the UI hangs on loading. The request should end in a clear error, the generic web-request error message, so users are not left waiting indefinitely.

In onResponse, everything runs inside response?.body()?.apply. A non-blank errorMessage in the body is posted as an error, and otherwise Resource.success(this) is posted. If response is null or body() is null, the whole block is skipped and nothing is posted. The comment even says nothing is posted after the loading state. So anything watching result stays on loading forever.

The smallest fix that fits the current shape is an elvis fallback on that apply chain. It posts Resource.error with an Exception built from app.getString(R.string.generic_error_web_request) and null data, using the same postValueIfMutable call as the other branches. apply returns its receiver, so the fallback only runs when the body is actually missing. The existing comment needs updating to match. A test should mock a response with a null body, and separately pass a null response. Each case should post a loading state and then an error carrying the generic message. Success and errorMessage bodies should behave as before.